The consume-coins rank panel in the live room no longer builds against the reworked room-controller base and event types. The base controller now exposes `context` and `roomViewModel` as nullable. The room view model's live-id accessor the panel used has changed. The tagged live-room event keeps its data under a renamed field, and the `dpToPx` extension sits in a different package. The panel should compile again and behave as before: filter rank signals by the current room, update the online count, and refresh chat room info.

The panel extends the shared room controller. It builds its divider decoration from `context.getColor` and compares each `LiveConsumeRankResp` live id with `roomViewModel.liveId`. It reads the integer count from `event.value`, subtracting one only when `isRoomType2` is false, and on event 4187 fetches chat room info through `roomViewModel.roomInfo`. The base class now types `context` and `roomViewModel` as nullable. The event carries its data as `buffer`, as in the party header holder, which moved from `payload`. The `dpToPx` import must follow its new package. None of these references resolve any more.

I'm following the same pattern as the sibling holders: assert non-null with `!!` instead of adding null-guarded branches. A controller only runs once it is bound to an activity and room, so a missing value there is a wiring bug, and a silent skip would hide it. For the rank filter I'll switch to `roomViewModel!!.getRoomId()`, the accessor the header holder uses for the same room-id check. The anchor task holder still calls `getLiveId()`, so I still need to confirm that the room id matches the live id carried in rank signals. Otherwise every signal gets dropped. The decoration stays lazy, so `context!!` is only evaluated on first use. The `when` subject in the same handler probably needs the `code` to `index` rename as well. I'll check that.

A test should pin down the existing behaviour. A rank signal for the current room updates the list and one for another id is ignored. The count drops by one only when `isRoomType2` is false and stays unchanged when `roomParams` is null. Event 4187 triggers a fetch when a chat room id exists.